The draft image row's list content is being moved out of the inline LazyRow block, so that the add button and the image items are emitted through `LazyListContentLambda`. That lambda does not line up with how the row uses it. It types its reorder field as a `ShapeSpec`, while the row's reorder state is a reorderable list state. It also tries to return the result of a function that returns nothing. The lambda should carry the row's real reorder state and complete as an ordinary Unit-returning list content block, so the row and its drag-to-reorder work again.

`LazyListContentLambda` is a `Function1` that holds the row's parameters: image picker state, spacing, shape, color, elevation, a reorder-related spec, the `FileUseCase` (stored in a field oddly named `textStyle`) and a coroutine scope. In `invoke` it forwards them with the `LazyListScope` to `DraftImageViewerKt.draftRowItems` and returns that call's value. Two things are wrong. The spec field and constructor parameter are typed `app.scroll.ShapeSpec`, but what the row hands in as `reorderState` is the state from the `sh.calvin.reorderable` library, a `ReorderableLazyListState`. And `draftRowItems` is Unit-returning Kotlin, so from Java it returns nothing and can't be used as a return value.

I'll retype the field, the constructor parameter and the local in `invoke` to `ReorderableLazyListState`, and swap the `ShapeSpec` import for the library one. I'll keep the field names `sizeSpec` and `textStyle` as they are, because renaming them isn't needed for the fix. In `invoke` I'll call `draftRowItems` as a statement and then return `Unit.INSTANCE`. That way the object honours the `LazyListScope.() -> Unit` cast at the call site. I prefer this to widening `draftRowItems` to return something, because Compose content blocks are Unit by contract.

One thing still needs a look. The Kotlin `draftRowItems` declares its reorder parameter as `ShapeSpec`, so that signature has to accept the reorderable state, or the call won't resolve. A test should render the row and check three things: the add button stays first with no key, each image is keyed by its `fileId`, and a drag reorders images through the reorder state.